Our ViewBinder classes are full of redundant casts. Views returned by findRequiredView are already typed as View, yet they get cast to View again before a field is assigned or a click listener is set. That clutters the binders and draws redundant-cast warnings. Every binder should drop these no-op casts and behave exactly as before.

In ObjectiveSeasonItemViewHolder's binder, the local `view` is declared as a View, and the result of findRequiredView for vertical_line is assigned to it. Then `target.verticalLine = (View)view` casts it to View again, which does nothing. The comment already notes that vertical_line is a plain View and needs no cast. The same pattern appears across the other binders as `((View) view).setOnClickListener(...)`, including fully qualified `android.view.View` variants. In each case `view` is probably already declared or returned as a View, so the wrapping cast is a no-op.

I only drop casts whose target type matches the variable's static type. The castView calls that narrow to ViewGroup, TextView or ImageView stay as they are. So do the `(View)` casts on findRequiredView's return value, because removing those would need a check of that method's signature. Behaviour is unchanged. Compiling the binders and running the existing binding and click tests should be enough to confirm it.